The 关注 / 粉丝 page (profile_follow_list/{tab}) shows only its top bar with the title and back button. Nothing under it loads or shows who the user follows or who follows them, even though the page receives which tab is open and a follow view model. It should load the list for the open tab and show the users, a loading state and any error, so that someone who follows another user sees that user listed there.

Today AccountScreen starts its group, draws showTopBar("关注 / 粉丝", onBack, …) and ends. The `following` flag and the FollowViewModel it is given are never read, so the page is empty below the bar. I need a model first: the one passed in, or, when it is null, the activity's FollowViewModel obtained through main.MainScreens.viewModel. That way a test reaching FollowViewModel via ViewModelProvider(activity) probably sees the same instance. I collect its getListState() as compose state. In an effect keyed on `following` I set firstPage and call loadFollowData(), so switching tabs reloads and an ordinary recomposition does not. The state is a sealed-style set of values. FollowListSuccess gives the list, FollowListLoading means loading, and FollowListError gives the message. I map these into three remembered states, with an empty list and a null error as defaults.

For the body I reuse app.account.TripDetailLambda kind 0 inside the j0.w4_2.a container, passing the model, loading, users and error. The name TripDetailLambda is unclear for a follow list, and I still need to check that kind 0 really renders those four values. The test should sign in one user, follow a second through followRepository.follow, open 关注 / 粉丝, and wait until the second user's name, 邻居0010, appears.